When the rate screens (the RateDialog and the RateStarView) play their pointer animation, the red point gliding to the fifth star, the code that moves the point and the code that reacts when the move ends sit in classes named YandexBannerAd and ResourceCloser. Those names say nothing about what the code does, which makes the rate animation hard to follow and risky to touch. The animation should work as it does now, but its pieces should sit under names that say what they do.

Right now AnimateToViewTask, in both its RateDialog branch and its RateStarView branch, works out dx and dy as the target center minus the anchor and then makes the view visible. It then gets an AnimatorSet from ResourceCloser.createMoveAnimation, starts it, and adds a YandexBannerAd listener, passing the owner, a kind (4 or 5) and itself. Those helpers carry names from unrelated concerns, ad banners and resource closing, so nobody reading this would guess they drive the rate pointer. I'm giving the move animation its own small class in the animation package, MoveAnimations, where the set translates the view from 0 to (-dx, -dy) over 800 ms with an accelerate-decelerate interpolator. The end-of-move behaviour gets its own listener, StarPointAnimatorListener. On end it hides redPoint, then restarts the star sequence from ivStar1. For kind 4 that happens only when the dialog still has a binding and is neither ready nor stopped. For kind 5 it happens only when the star view is still attached. Once nothing else uses the old imports, I drop them.

Whatever the old classes still serve elsewhere needs a look before anything else is removed from them. I'd like a test that pins this down: tapping the rate row on the settings screen should show the RateDialog under the tag "rd".